The connection status screen no longer lines up with the shared fragment base class or with the listener that drives it. It still refers to the old names for the language, the application object and the API proxy wrapper. It also marks a data-change callback as an override of a base method. As a result the screen does not build. It needs to use the base class's current members so that it compiles again. Status rows, group names and localized messages should keep appearing exactly as they do now, and the screen should still close itself once every link reconnects.

Today the fragment builds each status row with a StringBuilder. It appends a link label for host types 81, 83 and 88, an SSL marker when SecureConnection is set, and the connected or disconnected text. After that comes a parenthesised login state chosen from LoginStatus values 1 through 6. Every one of these strings comes from TextRegistry.getText, and the first argument is a field called apiData. The group lookup in findGroupName and the return-after-reconnect check in refreshList both go through a field named app. refreshList, onPause and onResume all reach the proxy through apiWrapper.

The base class now sets up apiApplication, apiProxyWrapper and languageId in its initialisation. languageId is read from apiProxyWrapper.getLanguage(). So the names this fragment uses no longer match what it inherits, and that is why it fails to build. The listener that feeds this fragment is being moved to fragment.getLanguageId() and fragment.refreshList(). Every reference here therefore has to meet the base class's naming, not the other way round.

I could add local aliases such as apiData, app and apiWrapper that point at the inherited fields. That would be the smallest edit. But it would keep two names for the same thing, and the listener and other screens have already settled on the base class's names. So I rename each use in place: languageId for every TextRegistry lookup, apiApplication for getSessionManager(), and apiProxyWrapper for getConnectionStatusInfo(), addListener and removeListener. onDataChanged is marked @Override, but the base probably no longer declares a method by that name. I drop the annotation and keep the method as an empty public method, which is the least disruptive choice. It still needs a look whether anything calls it at all.

Behaviour has to stay the same. The switch on host type must still append nothing for codes other than 81, 83 and 88. The LoginStatus switch has no break after case 6, but it is the last case, so nothing falls through. findGroupName must still return null when the session manager has no connection profile. It must still require both host and port to match, and the first match wins. The close-after-reconnect logic must still fire only when getValidLinks() equals getTotalLinks() and the session manager says it should return after a reconnect, with the 1000 ms delay the comment describes. The add and remove pairing must stay as it is: removeListener in onPause and addListener in onResume, with the list refreshed right after registering so it shows current state on return.

Other pieces move with this. The listener now calls UiHelper.getServerTypeText and relies on getLanguageId() and refreshList() existing on this fragment, so I need to confirm both are reachable from it. refreshList is public here. getLanguageId probably comes from the base class, and I should check that. Several activities are also moving from getAppSettings() to getSessionState(). That does not touch this file, but it suggests the wider rename is still in progress, so I should search for any leftover apiData, app or apiWrapper uses in sibling fragments.

A test should show that the screen builds and renders a row for each connection. Each label should come out in the language selected through the proxy wrapper. Events should update the list only while the fragment is resumed. The screen should close after the delay once every link is valid and the session manager asks for a return, and it should stay open when either condition is false.